The task dispatcher in TaskManager calls collaborator methods under names and signatures that do not match what EpgController, DreamEpgConnection, BackgroundService, the database, VersionState and the EPG parser handler actually provide, so the class does not build. Many task branches are affected: data update, alternatives, tuner info, EPG download, reload, movie rename, wake-up, cover update, reminders, streaming, stop, movie refresh, version check, store selection and EPG parsing. Each branch should reach the real operation it is meant to trigger, so that background tasks work again and the project compiles.

Right now many branches of the big instanceof chain in TaskManager's task runner talk to their collaborators through names that, as far as I can tell, do not exist on those classes. The data-update branch bumps BackgroundService.updateCount. The alternatives lookup calls resolveAlternative(id). TunerInfoTask asks EpgController for a ServerParams. The EPG download ends with getDatabase().refreshCache(). The version check reads versionInfo.getInstance(), and the EPG parse reads epgHandler.getCount(). Each one is a single broken link. Together they keep the file from compiling. My plan is to point every call at the operation that really does the job, and to leave the structure of the dispatcher alone.

For four of the branches the real operation sits on DreamEpgConnection, and EpgController never wrapped it. ReloadTask becomes executeAction("servicelistreload", "mode=0"). StopTask calls stopStream with the task's description as the stream id. TunerInfoTask takes a SourceInfo from getDeviceAbout(), so I need to import app.model2.SourceInfo. RenameMovieTask goes through renameMovieOrSaveTags. That call needs a service reference, which I build as "1:0:0:0:0:0:0:0:0:0:" plus the old name. It also needs the extension and the new name, with no tags and both flags false. This assumes RenameMovieTask exposes getOldName and getExtension; I still need to check that, and that the receiver accepts a reference built this way. I could add thin wrappers to EpgController instead. But that grows an already huge class only to forward calls, and the other branches already mix EpgController and DreamEpgConnection calls.

Some replacements change behaviour, not only names, and I want to be deliberate about them. With the change, ReminderTask no longer saves the reminder passed in. It calls updateTimerAlarms(null), which probably rebuilds the alarms from the stored data. So I need to confirm the reminder is saved somewhere before the task runs, or it gets lost. The StreamCommand guard changes from "not an external player and not cast mode" to "not transcoding and no pending movie update". That changes when playStream runs, so the else path needs a look. MovieRefreshTask stops calling showMovie directly and posts "MOVIE_FILE_MOVED" through runTask, so the UI listener has to handle that key. The wake-up branch uses the static EpgController.runAction with the command string.

Other branches are straight renames. The FireTv check becomes isVersionC. The name is unclear to me, so I will check it really answers the same store question before trusting the google/amazon split. isHuaweiPlayer becomes isHuaweiBuild. The current version string comes from getCurrent(). Alternatives are found with findServiceByName(currentBouquet, id), which depends on currentBouquet being set at that point in the loop; otherwise the lookup returns null and the entry is skipped. After the EPG download, the database's cached formats are cleared.

For parsing, finishSaving() replaces getCount() in both the normal path and the catch block. So a parse that fails partway still flushes whatever was collected and reports a status, and a second failure is still caught by the inner try. I have to make sure finishSaving returns the same kind of count the status variable expects, and that it is safe to call after an exception mid-document.

Tests should cover these points. A ReloadTask should send exactly servicelistreload with mode=0. A RenameMovieTask should build the reference from the old name and pass the extension and the new name through unchanged. A truncated EPG file should still produce a status from the catch path. The store string should come out as "google" only when both the Amazon check and isVersionC are false. The version numbers should parse from getCurrent and getRequired with the dots stripped.